The resume-state class bridges callbacks into coroutines, but its body calls helpers with unclear names: `Intrinsics.nextFloat`, `Intrinsics.getDrawableState`, `Result.constructor_impl`, `Result.exceptionOrNull_impl`, `ResultKt.nextFloat`, `Job.G_()` and a `Job.DefaultImpls` wrapper. These do not line up with the public Kotlin standard library and kotlinx.coroutines API. The class should be written against those real APIs, with proper imports, so it reads clearly and builds against the libraries. Its existing behaviour must stay exactly as it is: value and failure delivery, awaiting, cancellation through the job, and handle cleanup.

Today `ResumeState` checks its arguments through `Intrinsics.nextFloat` and its non-null results through `Intrinsics.getDrawableState`. It wraps values with `Result.constructor_impl` before calling `resumeWith`. When nobody is waiting, it reads failures with `Result.exceptionOrNull_impl` and rethrows through `ResultKt.nextFloat`. `ChildHandle` registers itself with `Job.DefaultImpls.invokeOnCompletion$default(job, true, false, this, 2, null)` and keeps the handle only if `job.G_()` is true. None of these names say what they do. The nearby comments already describe the real meaning: the handle is kept "only when G_() is true", which plainly means while the job is active. I want the class to speak the library's own vocabulary and import it explicitly from `kotlin`, `kotlin.coroutines`, `kotlin.jvm` and `kotlinx.coroutines`.

The mapping follows from what each call does:
- The argument checks become `Intrinsics.checkNotNullParameter`.
- The checks on `current` before returning it or resuming with it become `Intrinsics.checkNotNull`.
- `ResultKt.nextFloat` becomes `ResultKt.throwOnFailure`.
- `job.G_()` becomes `job.isActive()`.

`Result` is an inline class. At the Java level a successful result is the value itself, and a failure is the object returned by `ResultKt.createFailure`. So `resume` can pass `value` straight to `resumeWith`, and the failure paths can pass `createFailure(cause)` directly. The wrapping constructor adds nothing.

There is no public Java-callable `exceptionOrNull` for a raw result. I will express it as an `instanceof kotlin.Result.Failure` check that reads `.exception`, or gives null otherwise. That keeps the "store the Throwable, or else the value" rule for `awaitResult` intact.

The registration in `ChildHandle` needs the most care. The defaulted call passes `true` for onCancelling, and its mask of 2 marks the second argument as defaulted. So the `false` in that slot is ignored, and the effective invokeImmediately is the default, true. Calling `job.invokeOnCompletion(true, true, this)` directly keeps the same behaviour without going through `DefaultImpls`. Writing `false` there would quietly change when the handler fires for an already-completed job. I am choosing the direct interface call over keeping the `$default` helper because the helper is exactly the kind of indirection I want gone.

The ordering in `resume` and `resumeWithException` stays as it is: deliver first, then detach the handle with `HANDLE_UPDATER.getAndSet(this, null)`. The comments rely on that ordering. A job that completes in between finds no waiting continuation and does nothing. The rule that a stored `Throwable` in `state` is rethrown by `awaitResult` also stays the same.

Other classes in the package are moving to real library types at the same time, such as `CoroutineDispatcher`, `Function1` and `CoroutineContext.Element`. Whatever constructs `ResumeState` or `ChildHandle` probably needs a look so its types agree with the new imports. I should also confirm that `kotlin.Result.Failure` is reachable from Java in this build.

Tests should pin down the following:
- `resume` delivers the value to a suspended `awaitResult`.
- `resumeWithException` makes the awaiter throw the same cause.
- Resuming before anyone awaits stores the value or the `Throwable`, and a later `awaitResult` returns it or throws it.
- Cancelling the job while a continuation waits resumes that continuation with a failure.
- `ChildHandle` keeps its handle only for an active job, and disposes nothing for a finished one.
- Passing null to `resume`, `resumeWithException`, `awaitResult` or the `ChildHandle` constructor still throws immediately.